In ShadingSaver, after the attachment is saved, the note is re-read from the database into a variable called noteMainEntity1. That name is easy to confuse with the noteMainEntity parameter. It should get a name that makes clear it is the stored copy, with no change in behaviour.

After inserting the attachment, the method loads the note again by noteMainEntity.getId(). If that note exists and its getCloudSyncState() is 0, the method calls updateModifiedTimeOfMinorAction(), sets the sync state to 1 and writes the note back with insertOrReplace. The trouble is that the local variable is named noteMainEntity1, one character away from the incoming noteMainEntity. A reader can easily mix up the caller's object with the freshly loaded row. Writing the sync flag onto the parameter by mistake would persist stale fields. Renaming the local to storedNote makes it clear this is the database copy.

This is purely a rename inside this block, and the variable is local. The null check, the state-0 condition, the calls and the existing comment all stay exactly as they are. No other file needs a change. There is no new behaviour to test, so existing tests of the sync-state update should pass unchanged.